The DI provider classes in app.di are inconsistent. Some implement an unclear ac.throws_ interface, others a Provider2 type, and each reaches a different field of AppComponent (parent, component, egrComponent, owner). They should all be standard javax.inject providers that build their factories from one agreed AppComponent field.

Today SubInjectorProvider implements ac.throws_<Object>, an interface whose purpose is unclear from its name. Its get() returns a new ThrowInjectorFactory built over component.parent, and a comment notes it uses that rather than the held component. The sibling providers do the same thing through different fields: owner.component, component.egrComponent, component.owner. Some of them implement Provider2 instead. None of them use the standard javax.inject.Provider. The result is that there is no single, obvious field a factory gets built from. I could keep each class's own field and only swap the interface. But then the naming mess stays, and AppComponent keeps several fields that probably hold the same thing.

So I'll make every provider implement javax.inject.Provider<Object>, import it, and pass appComponent. I'll also update the comments and javadoc so they name appComponent. AppComponent itself needs to expose an appComponent field. That class, and any other file still using the old fields or interfaces, need a look. A test should check that each get() returns a new factory on every call and that the factory is built from component.appComponent.